Each test class carries its own copy of the same movement and dialog helpers: one-cell arrow taps, walking to a cell, and pressing through dialogs. The copies have drifted apart in names, limits and exit conditions, and the shared walker still holds keys down, which is less dependable than tapping. Starting a new game also now shows an intro text first, which the harness does not deal with. I want one shared, dependable set of helpers that every test uses, including the party, shop and menu tests, and a new-game setup that reliably ends with the hero free on the first map.

In the party and jobs tests I currently define `tap`, `go` and `dismiss` myself. `go` waits until input is enabled with no overlay open. It then taps toward the target cell, x first, up to 30 times, and fails with the hero's position if it never arrives. `dismiss` is just `talkUntil` waiting for `overlayMode == 0`. The map tests have almost the same tapping helpers under other names, `step` and `to`, but their `to` gives up silently when blocked. They also have a `free` that insists on `currentState == 8`. The base harness has a third walker, `walkTo`, which holds an arrow key per axis until the coordinate matches, waits up to 400 frames, releases the key and pauses 12 frames.

Holding keys is the weak one. Releasing only after the position matches leaves room to overshoot. An obstacle shows up as a timeout rather than a clear failure. The tap version moves exactly one cell per press and waits for `atTarget` with no action running, so every step is settled before the next. I'll move the tapping pair into the harness as `step` and `walkTo`, keeping the fail-on-blocked behaviour and the initial wait for free input. That turns every blocked path into an immediate "blocked at x,y" failure. Then I'll delete the local copies. I'm keeping the name `walkTo` so the existing callers in the launch and battle tests compile unchanged.

The dialog helper needs one merged exit condition. The old map-only `free` would loop and fail inside a shop or menu, because those states are not 8. The party tests call it exactly there, in shop state 53 and the forge and combine screens. The old `dismiss` only checked the overlay, so on the map it could return while a scripted event was still running. The shared `free` will return when no overlay is open and either input is enabled or the state is not the map state. It presses FIRE only while an overlay is open, and fails after 60 rounds naming the state. That is stricter than `dismiss` on the map and no stricter off it.

Some callers change their approach to doors. The battle test walks to (7,19) past the south door. With tapping, the hero should stand on (7,18) and then `step(DOWN)` through the door, because crossing it switches scenes and row 19 is never reached in scene 1. The launch test drops its manual key press and release around the door for the same reason.

A new game now opens with intro text over stage 0 before scene 1 loads. Waiting for state 8 alone is not enough. I'll add a step that waits for overlay mode 3 with its text finished, presses LSK, and then waits for scene 1 in state 8 with input enabled and no overlay. Both `newGame` and the launch test will use it, and the launch test will first assert that the map is on stage 0. I'm also resetting `ScriptRunner.pendingActor` to -1 in the game-state reset. A stale actor from an earlier run could probably disturb the intro or the first events after a fresh start, but that still needs a look.

What the tests should pin down: the chest still pays 200 gold, and the shop buy refuses when gold is short, leaving it at 10. Each walk either arrives or fails loudly. After every `free`, the next key press reaches the intended screen, which the existing `waitState` calls confirm. The launch test's stage-0 check and the shared intro skip fix the new start sequence in place.